The prescription summary list, broken down by market, shows each row's total Rx, prescriber and chamber Rx counts, but not which market the row is for. That makes the list hard to read. Each row should show the market's name next to its counts, with room for the market's level. When chamber figures are hidden, the chamber column and its separating border should disappear together, so no stray divider is left behind. The product breakdown rows need the same treatment and should show a name beside their count.

Right now the market row's binding knows three views: tvTotalRxCount, tvPrescriberCount and tvChamberRxCount, mapped from tv_total_rx_count, tv_prescriber_count and tv_chamber_rx_count. When the item is dirty (the 0x6 mask), it writes the three counts from MarketRxCalendarDTO as strings, or null if the item or the count is missing. When chamberVisible changes (the 0x5 mask), it toggles only the chamber count between VISIBLE and GONE. Nothing in the row uses item.getMarket(), although the DTO carries a MarketDTO. So the user sees bare numbers with nothing saying which market they belong to.

I want the row to read like a small table line: name, market level, total count, prescriber count, and then the chamber count behind a border. I'll add tv_name and tv_market_level at the front of the layout. I'm renaming the total view to tv_count, which matches the product row that already uses tv_count. The chamber view becomes tv_market_chamber_rx_count, and a plain View, border_chamber_rx_count, sits before it as the divider. With the root included that is seven bound views, so mapBindings takes 7 instead of 4, and the constructor casts six children in index order. The border is a View rather than a TextView because it only draws a line.

I could have set the name from the adapter in code, or folded it into the total column's text. Both would split row rendering between two places, while the counts already come through the binding's item. So the name binds from item.getMarket().getName() in the same 0x6 block as the counts. The border's visibility follows chamberVisible in the 0x5 block together with the chamber count. Tying them to the same flag is the point: if I hid only the count, an orphan divider would be left at the row's edge. tvMarketLevel gets no expression in this binding. Whatever fills it, whether the adapter or static layout text, still needs a look so that it doesn't come out blank.

On edge cases, a null item or a null market must not crash, so the name is guarded with both checks and falls back to null, which shows as empty text, just as the counts do. Null counts still give null text rather than the string "null". The visibility expression is the same ternary for both views, so they can never disagree.

Other things must follow. The layout XML needs the new and renamed ids, or mapBindings will bind nulls. Any adapter or fragment code that referred to tvTotalRxCount or tvChamberRxCount has to switch to tvCount and tvMarketChamberRxCount. A column header, if the screen has one, probably needs name and level entries so it still lines up with the rows. The product row gets the same front column: tv_name at index 1, tv_count moving to 2, and mapBindings going to 3. Its name binding and layout need matching updates. MarketDTO has to expose getName(), which I expect it already does.

A test should bind an item with a market named, say, "North" and check that tvName shows it and that tvCount, tvPrescriberCount and tvMarketChamberRxCount each get the matching count. It should bind an item whose market is null and check that the name comes out empty without throwing. With chamberVisible false, both borderChamberRxCount and tvMarketChamberRxCount should be GONE, and with true both should be VISIBLE.